Hybrid pages the app opens get no kit from the app, so the host's JS bridges are never registered on them. A call such as x.showToast from a page on a safe host goes unanswered. Pages from safe hosts should reach the host bridges, and other hosts should be refused.

The registry's switch maps each service interface name to its implementations through addService and putServices. It has cases such as IRegisterBridgeService and INetwork, but nothing for the interface the hybrid page container asks for when it builds a kit for each page. So the container finds no providers for dorveza.KitProvider. The page then runs without the app's bridge service, and the host bridges never get registered. The fix is to add a dorveza.KitProvider case that registers app.hybrid3.HybridConfigProvider. That follows the existing lookup-by-name pattern, and I see no reason to wire the provider into the container directly.

HybridConfigProvider still has to implement KitProvider, returning the FullKit whose registrar adds the host bridges. Whether its permission check matches the page url's host also needs a look. A test should open a page through the router and call x.showToast twice. From a safe host, the toast should show with its text and the answer should be "1 success 1". From another host, the answer should be "-1 no permission: x.showToast null" and no popup should appear.